The delegating price wrapper no longer matches its parent class. The price-data base type now reports the deal number and the discount, original and sale prices as int, but the wrapper still overrides them returning long, so it does not compile. It should match again.

PriceDataDelegate extends PriceData and forwards each getter to a wrapped delegate. Its overrides of getDealNo, getDiscountPrice, getOriginalPrice and getPrice all declare long. PriceData probably declares these four as int now. Java rejects an override whose primitive return type differs from the parent's, so this class stops compiling. The fix is to change the four return types to int. The bodies still return the delegate's int values, so they need no edits. Widening the parent back to long would be the other choice, but that undoes what PriceData settled on and touches every other subclass and caller.

getPrice keeps its deliberate behavior. It returns the delegate's getDiscountPrice rather than the delegate's getPrice, as its comment says, so only the declared type changes. Callers that stored these results in long variables still compile through widening, but it is worth checking for any narrowing assumptions. A test should wrap a PriceData and check that every getter returns the wrapped int values, and that getPrice equals the wrapped discount price.